The companion sign-up screen that verifies a mobile number no longer fits the shared mobile-verification contract. Its base fragment, the communicator interface and the main sign-up verification screen now use one set of callback names, but this screen still overrides methods under older, differently named hooks and calls presenter members by names that are unclear. The screen should respond to the same callbacks as the main verification screen: code complete, resend, paste into the code field, verified, failed and digits received. The base fragment and presenter then drive it the same way, and companion sign-up keeps working.

Right now the fragment overrides refreshView, getBackstackActivity, initToolbar, updateMobileNumber, register, navigateToRegulatoryInfo, showSuggestions and resendOtp. Inside them it calls presenter members with unclear names, such as setDefaultActionButtonContentDescription, ICustomTabsCallback, AnalyticsConnectorRegistrar.PointFParser and ActivityChooserModelActivityResolveInfo. It also calls an unclear WorkerWrapper() during setup. The communicator interface declares onMobileVerified, onMobileVerificationFailed, showPopup and getBaseActivity. The base fragment exposes initViews and routes a paste on the first code field to onCodeFieldAction. None of this matches the fragment's hooks, so the fragment no longer satisfies its supertypes.

I will rename each override to the contract it actually serves, following the sister screen. Setup becomes setUpViews. It still creates SignUpVerifyMobileNumberPresenter first and then calls the base's initViews. The typed code goes to onCodeComplete and then to presenter.verifyCode. Resending becomes resendCode, which calls presenter.verifyCustomer with the same registerUser fields. The paste hook becomes onCodeFieldAction, which reads nonUiCommanUtils.getServerOtp() and passes a non-null result to extractDigits. Success becomes onMobileVerified and failure becomes onMobileVerificationFailed. Each keeps its current body. I could instead add thin adapters that forward the new names to the old ones. That would leave two vocabularies in one class, and the main screen has already moved to the single naming, so I will rename the methods in place.

A few edge cases need care. onNumbersReceived now takes ArrayList<String?>?, so the argument array handed to IPostMessageService has to become Array<Any?>. The interface's default onVerificationCodeSent now forwards to onMobileVerificationFailed. Here that means the failure hook also runs when a code has been sent. It ends up in the same IPostMessageService call, and I still need to look at what that does for this screen. The ordering comments must follow the new names. The presenter exists only after setUpViews, so onCodeComplete, resendCode and onCodeFieldAction throw if they run earlier. registerUser is assigned only in getMobileNumber, so resendCode fails until that has run. The base's initViews calls getMobileNumber, so the normal setup path covers it. getMobileNumber still uses !! on the singleton and throws when it is missing. onCodeComplete drops the code quietly when the singleton is null, and onCodeFieldAction still prints and swallows any exception.

The other files in this rename belong in the same change: the communicator interface, the base fragment (initViews, the paste listener, showPopup forwarding to showError, and fillEditTexts taking a list of nullable strings) and the main verification fragment. Any other implementers of the communicator probably need the same treatment, so I should search for them. The presenter also has to expose verifyCode, verifyCustomer, nonUiCommanUtils and extractDigits under those names. I still need to check that against the presenter.

Tests should cover these behaviours:
- After setUpViews, onCodeComplete calls verifyCode when the singleton exists and does nothing when it does not.
- resendCode passes the country code, mobile number and referral code from the registered user to verifyCustomer.
- onCodeFieldAction skips extractDigits when the server OTP is null and does not rethrow when the lookup throws.
- onMobileVerified switches to the regulatory-information fragment without adding it to the back stack.
- getMobileNumber formats tele code "44" and number "7700900123" as "44-7700900123".